The network receiver's Rx chains call operators by cryptic short names (D5, a4, g2, E5) rather than the standard RxJava names. This makes it hard to read, review or maintain how refresh requests and network state changes are scheduled, filtered and delivered. They should read as ordinary RxJava, with behaviour unchanged.

The receiver does two reactive things. It observes bus event 4163 to refresh the network state. It also wraps b_2.a(netInfo) in Observable.just, switches to Schedulers.io(), drops states that fail stateChanged, and forwards the rest, sending any error to logError. Most of this is written with unclear method names. By their role in the chain, they are probably observeOn (a4), filter (g2) and the one- and two-argument subscribe overloads (D5, E5). The same names turn up in other classes being cleaned up together, and they map the same way there.

I am only renaming, so scheduling and ordering must stay exactly as they are. In particular a4 becomes observeOn, not subscribeOn. I am leaving b_2.a alone because it is not part of this cleanup. A test should check that a repeated state is not forwarded, that an error reaches logError, and that event 4163 still triggers a refresh.